The HTTP helper carries leftover clutter: a connection-opening method with an unexplained numbered suffix, and a status check in the response handling that repeats what the surrounding branches already decide. I want the request flow kept as it is, only clearer to read and maintain.

Right now the POST request opens its connection through openConnection2, a public static method whose "2" suffix tells a reader nothing. I want it under the plain name. Before renaming I need to check that no other method of that name already exists in the class, and find every caller elsewhere in the project so they can be updated too. This belongs to a wider tidy-up of the SDK: in other classes I am also dropping a duplicated clientVersion put, a repeated setOrderId, a repeated setRepeatCount, a duplicate isBlank guard and a redundant context assignment.

In the response handling, the final else branch only throws a RuntimeException carrying msg when status is not "0". If an earlier branch in the same chain already handles "0", which is probably the case, that inner guard can never be false, and the else can simply throw. I have to confirm that before collapsing it. If "0" ever reached this branch, the simplified code would throw on it instead of doing nothing. A test should check that status "0" still reaches the success path, that "110" still calls onError with true, and that any other status still throws with the server's msg.